The runnable's payment branch calls an unclear static PayTask.a with a PayRequest and a String, which ties it to a pay.PayRequest type. It should instead start the Alipay payment directly from the order string it already carries, so it no longer depends on that type.

Today, when type is non-zero, run() casts target to PayTask, arg1 to PayRequest and arg2 to String, then hands all three to PayTask.a. What that static does is unclear to me, and it is the only reason this file imports pay.PayRequest. The order string in arg2 is what an Alipay payment needs, so I'll call payV2 on the PayTask target with arg2. I'll pass true as the second argument, which in the Alipay SDK asks for the loading indicator to show.

Once this is done, arg1 goes unused on the payment path, and the PayRequest import and its cast can go. The class comment has to describe the new contract. Callers that post this runnable with a non-zero type still need a look to confirm arg2 really holds the order string. payV2 returns a result map, and this runnable discards it. Where the payment outcome used to flow back through PayTask.a also still needs a look, because after this change nothing here reports it. The banner branch stays as it is. A test should check that a non-zero type calls payV2 with arg2 and true, and that a zero type still loads the banner with the application context.